The location, coordinate and hashtag types still sit in the `app.feed2` package, so code across the UI, post editor and API layers points at it. Everything should use the single `app.feed` package, so that `ManualLocationSaver` and its callers share one set of types.

Right now `ManualLocationSaver` takes the lat, lng and label strings and hands the first two to `PostEditor.parseCoordinates`. It keeps the result as an `app.feed2.Coords`. When that is null it sets `resultState` to true. Otherwise it builds a default "Manuell: lat, lng" label if the text is blank, wraps everything in an `app.feed2.SavedPlace` with gps false, and calls `owner.saveLocation(picked, true)`. Because `Coords` and `SavedPlace` now exist in `app.feed`, and the UI files, `NewPostSheet` and the API code are switching to it, this file has to switch as well. Otherwise `parseCoordinates` and `saveLocation` would probably expect a different type from the one it builds.

This is only a type rename. The behaviour does not change: the null check, the label fallback and saving before `onSaved` all stay as they are. `PostEditor.parseCoordinates` and `saveLocation` need a look to confirm they now use the `app.feed` types. A test should cover two cases. Blank-label input should save an `app.feed.SavedPlace` with the "Manuell:" label and gps false. Unparseable input should set `resultState` true.